The base activity class is being renamed from DCBaseActivity to BaseActivity. The event detail fragment still imports and casts to the old name, as do many other fragments and adapters. This code must compile and keep working under the new name, with no change in behaviour.

DCEventFragment imports DCBaseActivity. When it first builds its DCEventDetailAdapter, it casts getActivity() to that type. The adapter's constructor and its activity field are being retyped to BaseActivity, so this call has to pass a BaseActivity. Otherwise the fragment will not compile. The fix is to swap the import and the cast. I considered casting to MainActivity, which is already imported, but that would narrow the adapter's contract for no reason, so I'm not doing it. The rest of the update logic stays as it is. Only the type name changes.

Other places need the same rename: the menu, events, points FAQ and profile-edit fragments, plus the adapters that take the activity. I will grep for any leftover DCBaseActivity references. A successful compile is the real test. Beyond that, opening an event detail screen should show the adapter building exactly as before, without a ClassCastException.